Several classes pull a throwaway integer argument from kotlinx.coroutines flow internals (classes like FlowKt__ReduceKt$fold$1) just to feed dispatch calls. This ties app code to library internals that can change or vanish between coroutine versions. The dependency should go away, and the dispatch calls should behave as before.

In GoalEditBinding, the method that returns a View calls dispatch with several int arguments. One of them comes from FlowKt__ReduceKt$fold$1.IconCompatParcelizer(), a static on a generated coroutine-library class. That import is the only reason the file touches kotlinx.coroutines.flow. The same pattern shows up in many other classes, using FlowKt__ReduceKt$reduce$2$emit$1 and, in one place, a filterNotNull transform class. I'll pass a literal 0 in that position and drop the import. The order of the remaining reads stays the same: i and storeValue are still computed before the call, and tickerValue is still passed where it was.

I'm assuming that argument is probably only noise for dispatch and that its value doesn't select a branch. I still need to confirm that in dispatch's body before committing. I'm not trying to keep the library helper behind a wrapper, because the goal is to lose the dependency on library internals entirely. The other call sites have to change the same way. A test should show that the returned View and the dispatch outcome are the same before and after.